The service factory in the home screen still builds its HTTP clients through a helper layer whose methods have unclear names (`a`, `b`, `setTimeoutAndWrap`), so nobody can tell which timeouts are set. Several services also come from the `app.api`, `app.format` and `app.selection` packages, while `RetrofitHolder` already lives in the downloader's `api` package. Every client should have 40-second connect, read and write timeouts that are plain to see. All services should come from that one `api` package, so the factory is readable and builds against a single consistent set of API classes.

Today `ServiceFactory` chooses a service by `index`. For indices 0, 2, 3 and 4 it reuses `RetrofitHolder.retrofit` if that is set. If not, it builds a client by calling `CommonUtils.createDefaultExecutor()`, then `builder.a(40, TimeUnit.SECONDS)` and `builder.b(40, TimeUnit.SECONDS)`, then `CommonUtils.setTimeoutAndWrap(builder, 40, TimeUnit.SECONDS, builder)`. It wraps that client in a Retrofit instance with a Gson converter and a base URL for that index. Index 1 goes to `ApiClient.createDefaultApi()`, index 5 to `SelectionState.createTrendingApi()`, index 6 to `VideoApiClient.createFileApi()`, and anything else to `CommonVimeoApi.extractVimeoVideoUrls()`.

The problem is partly readability and partly consistency. What `a`, `b` and `setTimeoutAndWrap` actually set is unclear. The only hint is a comment saying the three calls apply the same 40-second value. `RetrofitHolder` is already imported from `video.downloader.fastdownloader.download.api`, but `ApiClient` and `VideoApiClient` come from `app.api`, and the trending service is taken from a selection-state class. The networking classes the factory depends on are split across packages, some of which have nothing to do with networking.

I plan to drop the helper layer and use `OkHttpClient.Builder` directly. I'll call `connectTimeout`, `readTimeout` and `writeTimeout`, each with 40 seconds, then `build()`. This keeps the value the code already passes, but each timeout now has a name. I could pull these four lines into one private function, because the same block appears four times. I'm leaving them inline for now so each branch still reads the same way it does today, and so the change stays a straight swap with no reshaping.

For the other indices, I'll import `ApiClient` and `VideoApiClient` from the `api` package and call the service-creating methods they expose there. Index 5 will read the trending service from a holder in that package, through its `service.value`. That is probably a lazily created, shared instance, so index 5 would return the same object on every call. The old `createTrendingApi()` may not have done that, so I need to check that callers don't mutate or close the returned service. The imports of `CommonUtils` and `SelectionState` go away. Those classes and the old `app.api` clients may still be used elsewhere, so I have to search before deleting anything.

The `RetrofitHolder.retrofit ?:` fallback stays as it is in every branch. Only the client construction inside `run` changes. That caching deserves its own look, since one shared holder sits behind four different base URLs, but it is outside this change. Base URLs, the Gson converter and the `retrofit.create(...)` calls also stay the same. The index 4 URL is still plain `http`, and that is untouched here. The comment about `a` and `b` above the first builder will no longer match the code, so I should reword it to name connect and read.

A test should build the client for indices 0, 2, 3 and 4 with `RetrofitHolder.retrofit` cleared. It should then assert that the resulting `OkHttpClient` has connect, read and write timeouts of exactly 40 seconds. It should check that each index returns an implementation of the expected interface, for example `RetrofitServiceForBiliBiliVideos` for 0 and `RetrofitServiceForSuggestions` for 4. It should check that calling index 5 twice gives the same instance, and that an index outside 0 to 6 still falls through to the Vimeo path.